The search screen's data binding exposes none of its views, so the search fragment cannot reach the query field, the clear button, the results list, the no-results label, the idle wrapper, the popular-searches section, the promo product list or the loading overlay. The search screen needs typed access to each of these views so it can run and show paged product searches.

The abstract binding for search_fragment currently has a constructor that passes the binding component, root and local field count through to ViewDataBinding. It has no view fields. The class comment says it should hold the views the code reads, in field order, but it holds nothing. The new SearchFragment reads binding.searchProducts, clearSearch, searchResults, noResults, noSearchWrapper, popularSearchesLayout, promoListView and loadingLayout. ClearPromoListRunnable also reaches binding.promoListView. None of that compiles against the current class.

I'll add a public final @NonNull field for each view, typed to its widget class, with ProductListView for the promo list and RecyclerView for the results. I'll widen the constructor to take them in that same order and assign them. I'm making the constructor protected, since only the Impl subclass should call it. The Impl has to change along with it. It needs to register each view id in sViewsWithIds with indexes 1 to 8, map 9 bindings instead of 1, and cast bindings[1] through [8] into the super call. The order must match exactly, or a view lands in the wrong field or the cast fails at runtime. A test should inflate the binding and check that each field is non-null and of the right widget type.